Many zero-argument callback classes, including UsageNavigationAction, implement the Kotlin Function0 type directly. Code that expects the project's own zero-argument callback interface, ia.a_2, cannot accept them. They should satisfy that interface and keep their current behavior when called through it.

Right now UsageNavigationAction implements kotlin.jvm.functions.Function0. Its invoke switches on kind: kinds 0 and 2 open the editor, 3 and 5 open material detail, and 4 or any other kind calls openClothDetail on the item. It returns Unit. The same shape holds across many sibling callbacks, such as n5_2, FlagSetter, ClickAction and LocalDefaultProvider. Callers that take ia.a_2 need these objects to be of that type. I'm changing the implemented interface to ia.a_2 instead of adding a separate wrapper class, because the callbacks are created in many places and wrapping each one would spread through the callers.

The interface has a method a() alongside invoke(), which still carries @Override in classes such as n5_2. I'll implement it as a plain delegation to the existing invoke(), so the kind dispatch stays in one place and cannot drift. I'll leave invoke() in place, since other code probably still calls it directly. Whether any caller still depends on the Function0 type needs a look. A test should check that calling a() for each kind group gives the same navigation call as invoke() and returns Unit.